In the self-service comandas dialog, the "no comandas" message never appears when the list becomes empty. It is only ever hidden. Updating the label can also crash if the dialog is not there. The message should show when the list is empty and hide otherwise.

Right now the adapter looks up lblComandasVazia through contextClass.dialogAutoatendimento without a null check. The saldo label a few lines earlier is only fetched when the dialog exists and is showing, so this lookup is inconsistent with it. The label is then set to GONE only when comandasListAutoatendimento is non-empty. Nothing ever sets it to VISIBLE, so after the last comanda is removed, the user sees a blank list with no message. And if the dialog is null, the findViewById call throws.

I'll resolve the label only when the dialog is non-null and skip it if the lookup gives null. When I do have it, I'll set visibility from the list state: VISIBLE if empty, GONE otherwise. That keeps a single branch handling both directions.

A test should remove comandas down to zero and check that the label becomes visible. It should also check that the label stays hidden while items remain, and that a null dialog does not crash.